The shelf composable still uses the old horizontal product list, and its callbacks pass only the shelf title. Product shelves should use the shared product carousel that other screens, such as the constructor page, already use, so that shelves look and behave the same everywhere. The callbacks for "show all", retry after an error, and first-time visibility should receive the whole shelf state rather than just its title. That lets handlers see everything about the shelf they act on, not only its name.

Today, when a shelf has products, Shelf renders ProductList with the shelf's products and callbacks from callbacks.shelfActions.productCallbacks(index, shelf.title). The "show all" link, the error retry button and the one-time visibility report each pass only shelf.title to the callbacks. The visibility report goes through onShelfShown, guarded by the isExpanded flag so it fires only the first time. The other screens are moving to ProductCarousel from app.shelf, and this shelf should follow.

I'll swap ProductList for ProductCarousel. The carousel takes a list of ProductCatalogStateful, so I'll narrow shelf.products with filterIsInstance. Any item of another type simply doesn't show. That case needs a check: if every item is filtered out, the carousel is empty even though the isNotEmpty branch was taken. The carousel's actions come from shelfActions.createActions(index, shelf.title). I'm keeping the title there for now rather than widening that API too. The three shelf-level callbacks (onSeeAllClick, onRefreshClick and the renamed onFullyVisibleShelf) now receive the ProductShelfState itself. The name describes the same moment the guard already captures: the shelf becomes visible and isExpanded is still false.

The callbacks interface, the shelfActions factory and every implementation and caller of these callbacks have to change to match the new signatures. Tests should pin down a few things. The visibility callback fires once with the full shelf even after repeated visibility changes. "Show all" and retry pass the same shelf object. A shelf whose products include non-stateful items renders only the stateful ones.